LoaderExceptionHandler depends on opaque types (z7.a_2, va.q_2, z7.j_2) for its base class, interface and handleException parameter. That makes its role as a coroutine exception handler hard to see. It should be expressed through the real Kotlin coroutine types, in line with the rest of the codebase's cleanup.

Today LoaderExceptionHandler extends z7.a_2, implements va.q_2, and overrides handleException with a z7.j_2 context parameter. Its meaning is plain only from the method name and the comment. The handler holds an ImageLoader owner and, on an exception, just calls owner.getClass(). The throwable is dropped, and nothing is logged or rethrown. The surrounding code is being moved from unclear aliases to named kotlin and kotlinx types: Continuation, CoroutineScope, CoroutineSingletons, Charsets.UTF_8, ArraysKt. So this class should say what it is: an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, taking a CoroutineContext.

I am changing only the types, not the behaviour. The body stays as it is, so the swallow-everything semantics are kept exactly. A reviewer should not read a rename as a fix. Anywhere the handler is built or put into a context should probably be checked, so that it still type-checks against the new supertypes. That includes whatever passes the ImageLoader in. A test could confirm that an exception thrown inside a scope using this handler does not propagate.